Calling play() on a PDPlayer before any media has been prepared, or after it has been stopped, makes it call MediaPlayer.start in a state where that call is invalid. Calling stop() before preparing does the same with MediaPlayer.stop. These calls should be handled gracefully so that callers don't get MediaPlayer errors.

Right now play() only skips the start call when the state is PD_PLAYING or PD_PREPARING. From PD_INITIAL or PD_STOP it still calls mediaPlayer.start(), sets PD_PLAYING and starts the progress timer, even though MediaPlayer cannot start from those states without preparing again. I'll add PD_INITIAL and PD_STOP to the ignore condition, so play() does nothing there and the state is not falsely moved to PD_PLAYING. I'll also extend the comment to explain why. I won't try to re-prepare automatically from stop. That would change the contract of play(), and the existing prepare path is the proper way back in.

For stop(), the doc says it always sets PD_STOP and notifies the listener. I'll keep that as it is and only guard the mediaPlayer.stop() call when the state is PD_INITIAL. Tests should check that play() in PD_INITIAL or PD_STOP leaves the state unchanged and never calls start. They should also check that stop() from PD_INITIAL still reaches PD_STOP and fires onStop without calling mediaPlayer.stop().